The daily reward dialog positions its title using a hard-coded 350, which is meant to be half the dialog height. If the dialog height changes, the title drifts off its intended spot one and a half title heights below the top edge. It should follow the real height.

In GroupDailyReward the title label is placed at a y of 350 minus one and a half title heights, centred. The comment says 350 is half of HEIGHT, so the number is a copy of a value that already exists in the class. Nothing ties the two together. If HEIGHT is edited, the title stays pinned to the old top edge and can float inside the dialog or hang past it. The fix is to derive the offset from HEIGHT / 2 directly. That keeps the intent readable and removes the need for the comment to explain the magic number.

I should check that HEIGHT is numeric and that HEIGHT / 2 gives 350 today, so the layout does not move. If HEIGHT is an integer and odd, the division would truncate; I need to confirm its type and value. The other children use fixed offsets such as 30 and -120. Those are not described as tied to HEIGHT, so I leave them alone. A test could assert that the title's centre y equals HEIGHT / 2 minus 1.5 times its height.